Many emulator tests copy the same steps: tap a bag or shop cell, wait for its command menu, tap again if the first tap only selected it, then assert. Each copy is a little different. I want one consistent way to get an item's commands open, so a flaky first tap is handled the same way everywhere.

In ShopTest, tapping the potion cell works like this. I tap once and wait up to 1000 ms for GameCanvas.menu.open. If it is not open, I tap again, because the first tap may only select the cell. Then I assert with a 2000 ms wait. The same block is copied into ChestTest, InventoryTest and KeeperTest, and BagJobsTest has its own loop version that checks the flag after only a 1000 ms wait following the last tap. The copies have already drifted apart, and any fix to the retry timing would have to be made in every one of them.

I'm giving Emulator a tapUntil(x, y, condition, message) helper. It owns the retry and the assertion message, and ShopTest keeps its own message, "the potion's commands". A plain waitFor with a longer timeout is not enough, because it never taps a second time. The helper has to keep the current behaviour. A first tap that already opens the menu must not be followed by a second tap, because that extra tap could close or change the menu. If the menu is still shut after the retries, the test should fail with the given message. The 500 ms sleep and the key(-5) that come next stay the same. The same pass also adds openMenu and typeIn helpers for the other tests, and this test should keep buying the potion as it does now.